Zipping logs for a time range sometimes leaves out the log file for the hour that the end time falls in. If the range starts just before an hour boundary and ends a little later, the hour that holds the end time can be skipped. The result is that the newest logs are missing from the bundle a user sends. The zip should always include the end hour's file.

In ALogManager.zipLog the list of file names comes from a do/while loop. It starts at startTime, adds 3600000 ms on each pass, and stops once startTime is greater than endTime. Each pass adds a name for the hour its current timestamp falls in. When the span is not a whole number of hours, the last step can land inside endTime's hour but later than endTime, so the loop exits before it names that hour. Take startTime one millisecond before the top of the hour and endTime a few minutes into that hour. The first pass names the previous hour, the next step overshoots, and the loop exits, so the current hour's file is never named.

I could round startTime down to the hour before the loop. But that changes which files the loop picks at the start of the range, and the loop body may do more than I want to touch. It is simpler to add one more name after the loop, formatted from endTime with ALogImpl.getLogFileFormatter() plus ".log". fileNameMap appears to be a set, so adding that name again when the loop already covered it is probably harmless, but I should check. The test writes a file for the current hour. It zips from one millisecond before the top of the hour up to now, then opens the result with ZipFile and asserts that the entry named after that file is present.